The ad requester's two failure logs — a null videoInfo in loadPreAd and a JSONException while parsing an ad — go through a logging call whose name says nothing about what it does. Rename that call across the logging utility and its callers so the name says these errors are always logged.

Today, when loadPreAd receives a null videoInfo, ExternalAdRequester logs through LogUtils.f and returns early. When parsing the ad response throws a JSONException, it logs through LogUtils.f and sets advInfo to null. Debug output such as the "parseAd:rsAll" message goes through LogUtils.d. The single-letter name f makes it unclear whether these error lines are always emitted or filtered like d. The rename to logErrorAlways should keep that behaviour unchanged. I still need to check in LogUtils what f actually does before I choose the wording.

I'm renaming the method rather than adding a wrapper, so nothing still calls the opaque name. That means LogUtils itself has to change, along with every other caller of f in the project. I'll search for all of them so the build doesn't break. Tags and message text stay exactly as they are, and so do the control flow, the early return and the advInfo reset. If LogUtils has any test, it should confirm that logErrorAlways emits under the same conditions f did.